Several database helpers return their rows in local lists named "notes", "notesList" or "newslist", even when they hold headers, policies, FAQs, events, ads or donation data. These names look copied from a notes example. Readers of these read-all methods get misled. Each list should carry a name that matches what it actually holds, with no change in behaviour.

In HeaderDatabaseHelper, getAllHeaders builds an ArrayList of HeaderBean.ApplicationparametersData. It fills it inside the cursor loop, closes the database, and returns the list. The local is called notes, which says nothing about application-parameter headers. The sibling helpers have the same leftover name. VideoManifestoDBHelper, ManifestoDatabaseHelper, EflayerDBHelper, FaqDBHelper, EventScheduleDBHelper and DonateDBHelper use notes or notesList, and AddBarDBHelper uses newslist. I'm renaming each to match its contents: headers, videoPolicies, policies, eflayerList, questionList, eventList, donateList and addBarList. In the files whose "return notes list" comment would otherwise go stale, I'm updating that comment too.

This is a pure rename of method-local variables, so there are no callers to update and the public signatures stay unchanged. I'm deliberately leaving the double db.close() on the non-empty path alone. The existing comments already describe it, and mixing a behaviour change into a naming cleanup would make it harder to review. Other helpers that aren't shown here probably follow the same pattern and deserve a look. Existing tests of the read-all methods should keep passing unchanged. The check that matters is that the project still compiles, with every use of each renamed local updated.